BillingAddressView needs to keep building and restoring its state after the billing model and the autocomplete text field it relies on changed shape. BillingDetails probably no longer offers a hand-written CREATOR, and the text field probably exposes its autofill listener as a property instead of a setter. Saved prefill information must still come back from the parcel as before. Autofill must still apply user input. Tests also need to drive applyUserInput and check the invalid-field message directly.

Today the saved-state creator reads prefill information with BillingDetails.CREATOR.createFromParcel(source), after a leading int that marks whether it is null. If BillingDetails is now generated through kotlinx.parcelize, as seems likely, there is probably no companion CREATOR to call from Kotlin. I plan to get the creator with parcelableCreator<BillingDetails>() and keep the rest unchanged: the null marker, the read order, and reading superState with State's class loader. That way the parcel format stays the same and old saved states still read correctly.

The state-field setup calls textField.setAutofillListener(AutofillListener { ... }). GalroTroAutoCompleteTextView probably exposes autofillListener as a Kotlin property now, so I assign it instead. The lambda still calls applyUserInput with the same four arguments. In the adapter, getFilter returns an anonymous object : Filter(). I give it an explicit Filter return type so the override's signature is clear and does not leak the anonymous type. I am also adding a small private helper in the utilities region that turns a nullable CharSequence into a non-blank String or null. It is meant for reading field text without repeating the blank checks. Callers still need a look to make sure blank input maps to null where they expect it.

applyUserInput and invalidError go from private to internal, so tests in the module can call them without reflection. They stay out of the public API. The tests should check two things. First, a state that is saved with and without prefill details comes back with the same BillingDetails, or null. Second, applyUserInput with an option-backed adapter sets or clears the error in the container, using invalidError as the expected text for an unknown state.